If the category list response arrives while the category screen is hidden, for example while another tab is showing, the response is thrown away. On return the first-level list stays empty and no sub-category is selected. The list should fill in and select a sub-category whether or not the screen was visible.

Today `onCategoryList` wraps everything in an `isHidden()` check. A response that lands while the fragment is hidden never reaches `mLevel1Data`, the adapter is not notified, and `switchF` is never called. Nothing in this method retries once the fragment is shown again. I am dropping the guard so the data is always appended, the adapter is refreshed, and `switchF` runs with the id taken from the parsed `mPosition`. Refreshing a hidden adapter costs little. Waiting for `onHiddenChanged` and replaying there would need a pending copy of the response, which is more state than this needs.

`switchF` may now run while the fragment is hidden, so I still need to check that it tolerates that. It probably does a child fragment transaction. The comments about `addAll` and about `data.get` using `mPosition` describe behaviour I am not touching here, so those need a separate look. A test should deliver the response while the fragment is hidden, then show it, and assert the first-level list is populated and the second level matches `mPosition`.